The utility helpers in the codebase are being consolidated onto one set of canonical method names. Call sites across the app, including the sharing list adapter, still use the old image-loading and network-check helpers. They need to move to the current API so the duplicate helpers can be retired and behaviour stays consistent.

In the sharing adapter, each row's header image loads through GlideUtils.loadAvatar with icon_default_profile as the fallback. The network-failure callback uses NetWorkUtils.isNetworkAvailable to decide whether to show the "Gobal_alert_unavailable" toast. The same consolidation runs through the other call sites. SpaDetailActivity moves its avatar to loadImageWithSizes and its offline checks to isNetworkConnected. ProfileFragment does the same and also renames the DensityUtils and CollectionUtils calls. So this adapter should follow the same pattern to keep things uniform.

For the avatar I'm calling loadImageWithSizes with a size of 555, icon_default_profile as both placeholder and error image, and the trailing true flag. That matches the other avatar sites. I probably need to check that the flag gives the circular or avatar treatment the old helper gave. The network swap only changes which helper answers "are we offline". The toast-only-when-down logic stays the same. A test should pin down that the toast appears when there is no connection and not otherwise, and that a failed avatar load still falls back to the default icon.